The view-binding classes in this app, including the one for activity_view_image, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named s2. The names are unclear and say nothing about what they do. They also tie every binding to that local package instead of the standard AndroidX view-binding library. I want these bindings to use the standard view-binding contract and child lookup, so they read like ordinary generated bindings and work with code that expects that type.

Right now ActivityViewImageBinding implements a_2 and fills its five required children in bind: bannerView as a NarayanBannerAdView, then ivBack, ivEdit, ivImage as AppCompatImageView, and toolbar as a RelativeLayout. Each one comes from b_2.a(rootView, id). Each is null-checked, and a null breaks out of the missingId block so the failure can name the id. From the call sites, a_2 plays the role of ViewBinding and b_2.a does the lookup by id under the root. The names give nothing away, though, and code expecting a real ViewBinding won't accept a_2.

I'll replace the two s2 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I'm not keeping a_2 as a subtype or adapter. That would leave the confusing names in place and still wouldn't give callers the standard type. The lookup order, the casts, the null checks and the missingId control flow all stay as they are. Which id gets reported when something is missing therefore doesn't change.

This is not a single-file job. The same swap has to happen in every binding that uses s2, including the app-permissions, whatsapp, storage and fake-error-dialog bindings, plus others. The ToolbarBinding that those classes call bind on probably needs it too. Once nothing references s2.a_2 or s2.b_2, that package can probably be removed, but I still need to check for other users first. The viewbinding dependency has to be on the classpath. For tests, I'd pin two things: bind on a full layout fills all five fields, and bind with one child removed throws with that child's id name.